The viewmodel classes and the screens that use them refer to the AndroidX lifecycle library through short, unclear names like l0, o, r0 and h. That makes the code hard to read and maintain. They should use the library's real, readable API names, with behaviour left unchanged.

ChargingStateViewModel extends a class called l0. Its setters push values into SingleLiveEvent fields by calling o. Nothing in the file says what those names mean. From how they are used, l0 is the lifecycle ViewModel base class and o is the setter for a LiveData value. The same pattern shows up in NativeAdViewModel, ProgressViewModel and ToggleViewModel. It also appears in the fragment and activity that obtain these models (r0.a(...).a(...), h for observe). So I'll rename them all together to ViewModel, setValue, ViewModelProviders.of(...).get(...) and observe.

I use setValue, not postValue. That keeps delivery synchronous and on the calling thread, as the current setter probably is, so ordering doesn't change. This matters for ToggleViewModel, whose toggle logic reads getValue to find the value the previous call set. The SingleLiveEvent class itself still needs a look to confirm it overrides setValue and observe under those names. A test should pin down that setChargingState and setAppList reach one observer exactly once per value set.